Our list screens, among them the merchant order child list, still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. That breaks the build once the project moves to the newer SmartRefresh library. Every screen has to compile against the new packages and keep its pull-to-refresh and load-more behaviour.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnLoadMoreListener from the old `com.scwang.smartrefresh.layout` packages. The newer SmartRefresh artifacts put these types under `com.scwang.smart.refresh`. Most stay under `layout`, but ClassicsHeader moves to its own `com.scwang.smart.refresh.header` package. With the old dependency gone, these imports no longer resolve.

I only need to repoint the imports. The class names are unchanged, so the code that uses them should compile as it is, although I should check that the method signatures match. This file uses OnLoadMoreListener, while most sibling screens use OnRefreshListener. One sibling also needs SimpleMultiPurposeListener replaced by SimpleMultiListener from the `simple` package. I still need to check the XML layouts and the Application-level default header and footer setup for old package names. A test should confirm that refresh and load-more callbacks still fire on this screen.